A user with no groups on disk sees the empty-state screen on the groups landing page as soon as the cache is read, before the server sync has answered. If groups then arrive, the screen flashes "no groups" wrongly. Until the sync replies, the page should keep showing the loading indicator. Only a confirmed empty answer should show the empty state.

Today AbstractLandingPageDelegate reports EMPTY whenever the groups read from the cache are empty, even on the initial load. That first read happens before GroupsSync has heard from the server, so an empty cache gets treated as an empty list. I want an empty initial load to report LOADING instead, and EMPTY only on a later load. That needs a later load to actually happen when the server answers with nothing. GroupsSync.publish currently drops changes whose itemChanges are empty, so a user with no groups would never get a follow-up notification and would stay on LOADING forever. So publish should forward every non-null change, empty ones included, and the class comment should say so. Subscribers that assumed a change always carries items probably need a look.

The test should hold the server's answer back by synchronizing on the server object. While it does that, it idles the main looper for a while and checks that the loading view is visible and the empty view does not exist. Once the server lock is released, it should wait for the empty state to appear.